In the hourly trend chart, the sea-temperature view can plot points against the wrong hours. Sea temperature is only recorded for hours that actually report a value, so there can be fewer readings than hours. The chart still labels them with the full hour list, which shifts readings onto earlier hours and mismatches the axis. Each sea-temperature point should appear at the hour it was measured. This applies both on the initial draw and when the user switches to the sea-temperature tab.

Right now `dealSstList` adds a reading to `sstList` only when `mHasSst` is true and the model's sst is non-null. Its own comment admits that `sstList` can end up shorter than `ftTimeList`. Both places that draw the sea-temperature series still pass `ftTimeList` as the x values to `trendChartView.setData`: the selected-tab branch of the refresh and the sst button's click handler. So the values and the times are paired by index. Once an hour is skipped, every later reading is labelled with an earlier hour, and the time list has extra entries at the end.

I want a parallel list of hours that grows in lockstep with `sstList`. Each time `dealSstList` appends a reading, it also records the hour for that sample. I take that hour from the last element of `ftTimeList`, on the assumption that the hour has just been pushed for this model. That ordering still needs a check at the call site. The new list has to be cleared in the same reset block as `sstList`, and both setData calls switch to it. Padding `sstList` with placeholder values for missing hours would keep one shared time list. But the chart would then draw fake points and distort `sstLow` and `sstHigh`, so I prefer paired lists. The other series are untouched.

A test should feed a model sequence where some hours lack sst. It should then assert that both lists have equal length and that each reading's hour matches its source model. It should also check that a reload does not carry stale hours over.